When loading a property fails on the edit property name screen, the "something went wrong" toast and the back navigation fire again on every recomposition while the error state holds. The user should see the toast once and be navigated back once.

Right now, in EditPropertyNameRoute, the branch for uiState.isErrorLoading calls Toast.makeText(...).show() and onBackPressed() directly in the composable body. Composition can run many times, and as long as isErrorLoading stays true, every pass repeats both calls. The result is stacked toasts and possibly several back navigations. These are side effects, and they belong outside composition.

I'll move both calls into a LaunchedEffect keyed on Unit inside that branch. The effect enters composition when the branch first becomes active and does not run again while the branch stays. I could key it on isErrorLoading instead, but inside this branch the value is always true, so Unit says the same thing more simply. If the state later leaves the error branch and comes back, the effect starts again, which is fine. The comment above the branch needs rewording too. A test should check that the toast and onBackPressed fire exactly once, even after forced recompositions.